The game controller and engine calls have names that hide what they actually do. For example, changing sides in game settings calls a plain "reset". Callers such as the game settings screen should use names that say what each call really does, so the colour-change flow is readable and can't be misused.

When the human changes colour in the game settings, this presenter stores the time from timeEdit in the config. It passes that time to the engine on the computer's side through setTime. It then calls gtpClient.reset(), sends a pass point (-1, -1) through playMove and sets hasPendingMove so the controls stay locked until the engine replies. The controller and engine interface is being renamed around what each call means. setTime becomes setTimeSettings, playMove becomes play, and reset becomes swapEngines, since a side change swaps which engine the human plays against.

This presenter only needs to switch to the new names. I am keeping the order of the steps the same, and the colour flags it passes too. Renaming instead of adding wrappers keeps one vocabulary across the presenters and activities, which move to the same names together. A test should pin down three things after a colour change: the computer side's engine gets the new time, the pass goes to the correct engine, and hasPendingMove is true until that engine answers.